The offline downloads screen builds its song list on a background thread. While the scan runs, it clears and refills the same list the adapter shows, so the RecyclerView can see a list that is half-filled or changing while it scrolls or lays out. The list should change only on the main thread, once the scan is done, and a repeated scan must still not duplicate entries.

Right now the task's doInBackground calls listOffline.clear() and then, for each matching file, builds a Perfectjamuoffline from the name and from card + "/" + file and adds it straight to listOffline. That list is the adapter's backing data. onPostExecute later checks its size to pick between the empty-state view and notifying the adapter. Because the list changes on the worker thread, the adapter can hold a list that is mutating under it. In the worst case that gives an inconsistency crash or a stale layout. I could wrap the list in synchronization, but the adapter reads it on the main thread without any locks, so that would not help. The cleaner fix is to collect results into a found list owned by the task, and in onPostExecute clear listOffline and addAll(found) before the existing size check.

The clear has to move along with the add, or a rerun would duplicate rows. The empty case stays as it is: an empty found leaves listOffline empty, only the empty-state view is shown, and the adapter is not notified. The library screen probably has the same pattern with listSongs and should get the same treatment. A test should run the scan twice and assert the count is unchanged. It should also check that the list is untouched until onPostExecute runs.